On the upcoming ("ready") half-price rush list, pulling to refresh again before the previous answer has come back leaves rows with more than one countdown running, and the extra timers still point at rows of a list that has since been replaced. When the list's view is destroyed, its countdowns keep ticking and static references keep the old views and an adapter holding the activity alive. Each row should have exactly one live countdown however many answers arrive, and nothing from a destroyed view should outlive it.

Today, when onHalfFareLoaded gets a non-null answer, it stops the refresh indicator. If the status is 0, it replaces goodsList and calls prepareCountdowns. That method hands the list to the adapter and then appends one new timer per item to countdownTimerList, but it never cancels the timers already there. If two requests are in flight, both answers land on the main looper, and the second one stacks a full second set of timers on top of the first. The old set keeps the indices of the list it belonged to. Cancelling before the request, which the ongoing page does in requestRushList, does not cover this case, because both cancellations run before either answer arrives. So the cleanup has to happen where the timers are created: cancel every existing timer and start from a fresh list each time a status-0 answer rebuilds them.

onDestroyView currently only unbinds ButterKnife. rootView is read by the static requestRootLayout. The other view fields and the adapter are probably static too, so they survive the view, and the adapter keeps the activity reachable. I'll cancel the timers there and null out rootView, recyclerView, floatTopLayout and adapter. initData loads again with the next view, so nothing is lost. A late answer can still arrive after that, so a status-0 answer should only replace the list when adapter is non-null. requestRootLayout already skips a null rootView, which now covers the late case as well. A non-zero status still just stops the indicator and keeps the current list.

The ongoing page needs the same treatment for its countDownTimers and fragmentView. It also should stop its spinner on any non-null answer. A test should fire two refreshes on each page, idle the main looper, and check that each list's timer count equals its row count.